The provider classes in app.factory implement in-house binding types: InstanceFactory, LazyProvider, CachedProviders and DailyAdTracker. They should use Dagger's standard ones instead, namely dagger.internal.Factory, javax.inject.Provider, DoubleCheck and dagger.Lazy. Then the factories plug into Dagger-generated wiring directly and read like ordinary Dagger code. LoggingServiceProvider needs this along with its sibling factories.

LoggingServiceProvider implements InstanceFactory and keeps two LazyProvider fields, contextProvider and loggerProvider, which its constructor receives. get() builds a NetworkStateChecker for index 0 and a VpnConfigurationProvider for any other index. It only calls get() on those providers, so its logic does not depend on which provider type it holds. The storage and repository factories are different: they wrap a provider with CachedProviders.lazyOf into a DailyAdTracker, and DoubleCheck.lazy returning dagger.Lazy should take that over.

I'll switch the imports to dagger.internal.Factory and javax.inject.Provider, and retype the fields and constructor parameters. The body of get() can stay as it is. I'll do this together with VpnRepositoryProvider, VpnStorageProvider, VpnConnectionServiceProvider and the other factories. Mixing the two provider types would break wherever one factory is passed into another's constructor. Callers that still hold LazyProvider instances probably need updating too, and that still needs a look. A test should check that index 0 still yields a NetworkStateChecker and that other indices yield a VpnConfigurationProvider when given plain Providers.